The survival inventory screen does not behave like the real one yet. Opening it should make the player's own inventory menu the open container. Its buttons should lead to the statistics screen, which returns to the inventory, and to achievements. If the controller switches to creative while it is open, it should hand over to the creative inventory.

I'm giving InventoryScreen2 the inventory screen's real behaviour. Built for a Player2, it should set that player's inventoryContainer as game.player.openContainer when it is displayed. actionPerformed should act on the button id. One id opens a StatsScreen whose parent is the inventory screen and whose stats object is game.player.getStatWriter(). Another id opens an AchievementsScreen. The test pins id 1 to statistics and id 0 to achievements. updateScreen has to check game.controller.creative on every tick. When it is true, the screen switches to a CreativeInventoryScreen bound to game.player, so a mode change made while the screen is open still takes effect.

I need to check that StatsScreen, AchievementsScreen and CreativeInventoryScreen expose parent, stats and player the way the test reads them, and that AbstractSlider can stand in as a button with an id. The test should pin the open container, the stats screen's parent and stat writer, the achievements screen type, and the creative handover. It re-displays the inventory before turning creative on, so that step is checked from a clean state.